Two Robolectric tests, the StartExample runner and MainActivityTest, each build a GPS Location by hand, set latitude, longitude and time, and push it through the shadow LocationManager to put the nearby map at a given spot. The code is the same in both and can drift apart. Faking a device position should take one call with just the coordinates, so the tests stay short and consistent.

Right now StartExample starts the splash activity, idles the main looper for two seconds, and builds NearByActivity from the next started intent. It then makes a Location with GPS_PROVIDER and sets coordinates from the "lat" and "lon" system properties, which default to 30.2741 and 120.1551. It sets the time to now, gets the application from RuntimeEnvironment, and calls simulateLocation on the shadow LocationManager. MainActivityTest does the same thing with hard-coded coordinates. The problem is duplication. The fact that the provider is GPS and that a timestamp is set lives in two places.

MainActivityTest already leans on the StandIn helper for await, so I'll move the location faking into a StandIn.locate(lat, lon) as well. StandIn probably needs to get the application context itself rather than take a Context, and it still needs a check for how it reaches its context today. The property parsing stays in StartExample, so the default coordinates keep working. Once the call moves, the Context, Location, LocationManager and RuntimeEnvironment imports are no longer used in StartExample, and I drop them. A test should confirm that after locate, the map still fills in markers, as MainActivityTest's await on at least 4 screen markers already shows.